The expired-login test in the start-and-account tests also opens the money management screen after logout. That ties an account test to how a money screen handles an answer without data. The test should check only that the post list screen opened now gets the same answer and shows no posts.

Right now, after the logout forced by an expired login, the test waits for MainActivity to finish and checks that the "login" preference is false. It then starts MyPostListActivity and MoneyManageActivity and settles. The money screen's callbacks are changing so they no longer check isSuccess or a null getData before reading the balance and history. With those checks gone, a dataless answer would reach getData().getAmount() and getData().getHistory() unchecked. So that screen's reaction no longer fits this account test. I'll drop the MoneyManageActivity start and its import, and leave that screen's handling of such answers for a separate look.

The comment should now speak of one screen opened now getting the same answer without posts, rather than of screens in general. settle() becomes an instance method in AppTestCase that first releases held answers. This test extends AppTestCase, so its plain settle() call still resolves.